Across the Java helper classes, every static Var field is filled with an explicit `(Var)` cast around `RT.var(...)`. The cast is redundant and only adds noise. I want these declarations tidied so they read plainly, while the lookups themselves behave exactly as they do today.

In `delta$post_delta_success_review`, `requestVar` and `resultToCheckrunDataVar` are declared as `Var` and assigned `(Var) RT.var(ns, name)`. `RT.var` with two strings already returns `Var`, so the cast does nothing at compile time or at runtime. It is a leftover habit repeated across the codebase and probably triggers redundant-cast warnings. I will drop the cast and keep the field types, names and namespace/name strings exactly as they are, so each lookup resolves the same Var as before.

The same cleanup goes in the sibling classes: `pr_for_external_id`, `create_check_run`, `rest$get_all`, the github_app clients and others. It also covers a redundant `(IFn)` cast in a test and an unused `RT` import. Nothing in behaviour changes, so no new test is needed. The existing tests for these functions only have to keep compiling and passing, which confirms the Vars still resolve.